The adapter's getView code misspells "field" as "filed" in a local variable name, filedAnnotation, and uses it throughout. In the NULL view-type branch it also fetches the same annotation from the field a second time, right after it was already fetched and checked for null. The misspelling makes the binding logic harder to read and search. The repeated lookup suggests the annotation could have changed, which it cannot. The maintainer wants this cleaned up for readability, alongside similar spelling fixes in sibling classes, with no change to how rows are bound or how listeners are attached.

Right now, in getView, once convertView is non-null the code walks item.getClass().getDeclaredFields(). For each field it reads the View annotation into a local called filedAnnotation. When that is non-null, it switches on viewType. For TEXTVIEW with an id above 0, it finds the TextView, sets its text from the getter result, and wires the click, double-click and long-click listeners that are registered under that id. IMAGEVIEW does the same thing but with setBackgroundResource, and without the positive-id check. The else branch covers ViewType.NULL. There it calls invokMethod on the child view, passing the field value and using the method named in the annotation.

The need here is cosmetic with one small exception. "filed" is a typo for "field", and the name appears in more than a dozen places across one method. Searching for "fieldAnnotation" misses every one of them, and a reader stumbles over the spelling each time. The exception is the else branch, which reassigns filedAnnotation by calling field.getAnnotation again. That call is redundant. The variable already holds exactly that result, already checked against null, and nothing between the check and the reassignment touches it. The extra reflective lookup doesn't change behaviour, but it reads as though something might have changed, and it costs a little on every bind of every annotated field with the NULL type.

I will rename the local to fieldAnnotation throughout and drop the redundant reassignment. The NULL branch will then use the value it already has. One option would be a larger restructure, since the sibling adapter in another file factors listener wiring into an attachListeners helper and its NULL branch looks up the setter with getMethod using the field's type. The other option is to fix the typo alone and leave the re-fetch in place. I am deliberately not pulling in the helper here, because that would widen a naming cleanup into a behaviour-adjacent refactor, for example around how the Integer-to-int case in the NULL branch is handled. But a rename that leaves an obviously redundant line inside the exact lines being touched would be a half-done job, so that one line goes.

For edge cases, the rename is purely local to the method, so no caller or subclass can observe it. Removing the re-fetch is safe only because the null check guards the whole block and the else branch sits inside that guard. The code shows that nesting. Existing quirks stay as they are: o.getClass() on a null getter result, the cast to CharSequence, IMAGEVIEW skipping the positive-id check, and inherited fields being ignored. Changing those would be separate work.

Other files get matching spelling fixes in the same sweep. The parallel adapter's t and f become item and field, and the attachListeners parameter is renamed to match. ViewPager's setViewList parameter goes from viewLsit to viewList. KeyboardDetectorRelativeLayout's proposedheight becomes proposedHeight. None of these change any public signature's types, so callers should be unaffected. Any project-wide search for the old misspellings should come back empty afterward.

For tests, a binding test should pin behaviour for each branch. A TEXTVIEW field with a positive id gets its text set. An IMAGEVIEW field gets its background set. A NULL-type field gets the named method invoked with the field value, including the Integer case. Registered click, double-click and long-click listeners must end up attached to the child view with that id. These results must match before and after the change.